The base activity that hosts the access-log, guide and allow-access screens is hard to read and keep up. Its constructor calls getClass().getSimpleName() and throws the result away. Its parameters and locals have vague names such as bundle, intExtra and menuItem. A local copy of the screen model hides the field of the same name. This is a cleanup only: screen selection, the fallback to log details when the extra is missing, the toolbar setup and the fragment replacement must all behave exactly as they do now.

Right now the constructor calls getClass().getSimpleName() and discards the result before setting returnResult to false. That call has no effect. onCreate reads the ScreenModel.Args extra into a variable named intExtra, with ScreenModel.LOG_DETAILS as the default. It compares that value against ACCESS_LOG, ACCESS_LOG_GUIDE and ALLOW_ACCESS to build this.screenModel. Later it copies the field into a local named screenModel just to pass its fragment to AppUtils.replaceFragment. onOptionsItemSelected takes a parameter named menuItem and calls onBackPressed for android.R.id.home.

I'm renaming rather than restructuring. bundle becomes savedInstanceState, intExtra becomes screen and menuItem becomes item, which fit the framework's naming and the intent of each value. I'll remove the shadowing local and read this.screenModel.fragment directly. Nothing assigns the field between the local copy and its use, so the same object reaches replaceFragment. I'll also drop the dead getSimpleName call.

I'm tempted to turn the if/else chain into a switch. I'll keep the chain for now so the branch order and the fall-through to the log-details screen stay visibly the same. The comments about the default, about ALLOW_ACCESS reusing GuideFragment, and about the empty back-stack tag still hold, so they stay. The edge cases to preserve are a missing or unknown extra, which should still land on log details, and the home item, which should still call onBackPressed and then defer to super.

The same cleanup applies to the related base classes. BaseViewHolder gets clearer bindItem parameter names and loses its Intrinsics null checks and its stray getSimpleName. BaseViewModel.attachContext and BaseFragment lose their Intrinsics parameter checks. BaseFragment's onCreateView gets simplified and should use BR.viewModel instead of the literal slot 1. I need to confirm that BR.viewModel resolves to the slot the layouts expect. A test should launch the activity with each screen value and with no extra, then check the toolbar title and the hosted fragment type. It should also confirm that pressing home finishes the activity.